Several coroutine lambdas, including HomeNavigationLambda, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend that is never read. That leaves a dead local and an unused import that clutter the code and raise lint warnings. The lambdas should be cleaned up with no change in behaviour.

In HomeNavigationLambda, invokeSuspend starts by copying COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure. Next it branches on shouldOpenHome, launching Home before onDone runs. The local is never used. That means nothing in the body suspends or returns the marker, and it probably never can. The same dead local, named suspendMarker or coroutineSuspended, appears in the other suspend lambdas such as PopupServiceCoroutine, ResetServiceLambda, WalkthroughLaunchLambda, SplashPopupCoroutine, SaveOnboardingStateLambda, MarkOnboardingShownCoroutine, LoadingStateCoroutine and ReleaseResourcesCoroutine. I'll clean them all together so they stay consistent.

Once the local is gone, the CoroutineSingletons import has no users in these files, so it goes too. I could suppress the warning or keep the marker "for later suspension", but neither is worth it. If a body ever needs to suspend, it will need a proper state machine anyway. There is no logic change: the throwOnFailure call, the shouldOpenHome branch and the order of Home launch versus onDone all stay as they are. Existing tests should pass unchanged. A check that Home starts before onDone when shouldOpenHome is true covers the one behaviour worth pinning down here.